The chat list code, and many other screens, call shared helpers through one-letter names that say nothing about what they do. JSON parsing reads as `GsonUtils.a(...)`, preference stores are opened with `SPUtils.a(...)`, values are read by reaching into an inner field (`customerIDSP.a.getInt(...)`), and event-bus calls look like `EventBus.b().k(this)`. This makes the code hard to read, review and change. Every such call should read as what it does, and behaviour must not change. That covers parsed results, stored counts and their defaults, and per-user preference stores.

Today this class parses JSON in many places by calling `GsonUtils.a(json, SomeClass.class)` and casting the result: the login info into `PhoneLoginAPi.Bean`, the latest message into `Message`, the ex field into `EX`, and notification details into `NotificationMessage`. It opens a per-user preference store with `SPUtils.a("sp_userid_" + LoginLogic.getUserID())`. It then reads `set_service_success_count` through `customerIDSP.a.getInt(..., 0)`, which means it reaches into a field of the store object, probably the underlying preferences. None of these names tell a reader what happens. The field access also ties every caller to how `SPUtils` is built inside.

The need is readability and a cleaner boundary, not a behaviour fix. I plan to switch each call to a named entry point: `GsonUtils.fromJson` for parsing, `SPUtils.getInstance` for opening a store, and `getInt` on the store itself instead of on its inner field. I could simply rename the field `a` to something meaningful and keep callers reaching through it. Giving the store its own getter is better, because callers then stop depending on its internals and the same getter serves every other screen that reads preferences. I keep the casts as they are. They do no harm, and dropping them belongs in a separate tidy-up.

Every rewritten call has to return exactly what the old one did. In particular, `fromJson` must still return null for empty or unparsable input and not throw, in every place that relies on that. The checks `message != null`, `exEntity != null` and `msg != null` depend on it. So does the 1510 case, where an unparsable detail falls back to the default entry text. The try/catch around the pin position parse still logs and returns 0 if anything goes wrong. The wrapper `getInt(key, 0)` must pass its default through unchanged, so the customer-service unread count is still the SDK count plus the stored count, or plus 0 when the key is missing. The store name stays keyed by `LoginLogic.getUserID()`.

Other files use the same helpers, so they need the same switch. `GrabRedDialog`, `RedWarsDialog` and `IMEvent` open stores the same way and read `user_get_packet_list_no_bomb`, `user_get_custody_count` and `user_get_packet_no_bomb`. They also register, check and unregister on the event bus through `b()`, `e`, `k`, `l` and `n`, which map to `getDefault()`, `isRegistered`, `register`, `post` and `unregister`. Two calls need extra care. First, the old write `spUtils.d(1, "user_get_packet_no_bomb_step", false)` puts the value before the key, while the named `put` takes the key first, so the arguments must be reordered, not just renamed. Second, the single-argument read of `user_get_packet_no_bomb_step` must keep whatever default it had before, and I still need to check what that default is. Imports left stale by these rewrites should be removed. The remaining callers across the project still need a look.

The customer-service lookup in these methods calls `bean.getCustomerUserID()` and throws the result away in two places. That is harmless, and I leave it alone to keep this change to renaming only.

A test should pin down the following. Parsing null, empty or malformed strings returns null for `Message`, `EX` and `NotificationMessage`. A valid ex string yields the expected pin position, and a bad one yields 0. A customer-service conversation's unread count equals the SDK value plus the stored `set_service_success_count`, and plus nothing when that key is absent. Two different user IDs get separate stores. In the dialogs, the no-bomb step is written as 1 under the correct key, and the event-bus registration count does not change across a show and dismiss cycle.